The settings-apply and listener tasks in the http2 package still run on the package's own runnable base class and platform logger, and they read Settings through its raw mask, values array and size(). We now want them on okhttp3's internal concurrency and platform code and its Settings type, so the package stops keeping parallel copies. Behaviour must not change. Old peer settings merge with new ones, later values win, and each stream's write window moves by the change in initial window size.

Today SettingsApplyTask extends NamedRunnable and overrides execute(). It merges peer settings by checking each slot from 0 until 10 against the raw bit in `mask`, and copies `values[i]`, first from the old settings and then from the new ones. It computes the window delta from `size()`, which here means the initial window size. ListenerTask uses the same base class and calls the static Platform.log(level, message, e). I am moving both onto okhttp3.internal.concurrent.Task with runOnce(), onto okhttp3.internal.http2.Settings, and onto Platform.get().log, whose parameter order is (message, level, throwable).

okhttp3's Settings does not expose the bitmask the way the local class does. Its public surface includes isSet(i), get(i) and initialWindowSize, so I write the merge loops and the delta in those terms. The Task constructor also takes (name, cancelable). That makes this a straight rename of the base class and not a redesign of the scheduling. I am not reaching for okhttp's own merge helper, because the current code spells out the order of the merge, and the comment with the 0b0101/0b0100 example documents that order. The delta comment has to name initialWindowSize now. Platform in okhttp3.internal is marked OkHttpInternalApi, so ListenerTask needs an opt-in.

Http2Connection and Http2Stream must exist in this package with okhttp3 types: peerSettings as okhttp3 Settings, the Http2Writer, the TaskQueue and the streams map. Other callers of the old NamedRunnable and Settings probably need the same update, and I still need to check them. For tests, I want to pin down three things. In the merge, a slot set only in the old settings survives and a slot set in both takes the new value. The delta should equal the difference between the new and old initialWindowSize, and it should be applied to every stream's writeWindow. The task should skip the stream update when the delta is zero.